The bundled city database helper has two related problems. If the asset copy fails or is interrupted, or the database file exists but is empty, later launches treat the file as present and never recopy it, so city lookups quietly return nothing until the app data is cleared. The lookup methods and the setup code also leave cursors, streams and database handles open, which leaks resources and can cause warnings or failures over time. I want a usable database to be restored reliably on startup, and every resource the helper opens to be released.

Right now checkDataBase only tries to open dbpath read-only and returns true whenever that succeeds. Its comment says as much: any file that opens counts as present. createDataBase calls copyDataBase only when that check fails, after deleting the old file and creating an empty database with openOrCreateDatabase. So if copyDataBase throws partway, we are left with an empty or truncated file that still opens. Every later launch accepts it, and the queries against tableName find no rows or throw.

The narrowest fix is to make the check ask the question we actually care about: does the file contain the table? I'll run a query against sqlite_master for a table named tableName and return whether a row comes back. I'll close the cursor and the database before returning. An exception from opening or querying still leaves the result false, so a corrupt file gets recopied. A version number or checksum would also handle newer assets, but the comment already treats never replacing an existing copy as the current behaviour. I'll keep that and only widen the comment's wording to mention the table.

Next, copyDataBase should not leave a half-written file behind. I'll hoist the InputStream and FileOutputStream out of the try block and close both in a finally. The old code never closed the input stream on the failure path, and never closed the output stream when a write threw. I'll set fos to null after the successful close so it isn't closed twice, and track a copied flag. If copying didn't finish, I'll delete dbpath so the next launch starts clean instead of reading a stub. The handle returned by openOrCreateDatabase is also thrown away without being closed, so I'll close it right away.

The lookup methods have cursor leaks too. The two list builders loop over the cursor and never close it. The id lookup closes only when moveToFirst succeeds, so an empty result leaks; I'll close whenever the cursor is non-null. The city-name lookup on mCursor never closes at all. Each of these needs a close after reading, and the values already read stay the same.

Tests should cover several start states: a missing file, an empty file that opens, and a file whose copy failed. In each case startup should leave a database that holds tableName. A copy that throws should leave no file at dbpath. An existing good database must not be overwritten. After every public query, including ones with no results, no cursors should be left open; StrictMode leaked-closable detection can probably catch any that are.